When a ride ends, the invoice screen fails to give the passenger the breakdown of the fare. Base, distance and time parts are missing, a coupon's discount goes unshown, and the pickup and drop places may not read as they should. A passenger who used a "Flat 30 off" coupon cannot see where the total comes from. The invoice should list the base fare, distance fare, time fare and discount in one summary line. It should also show readable from and to places, so riders can check what they were charged.

Right now parseEndRideData in JSONParser puts the whole fare where the base-fare argument goes. It passes zeros for the time fare, the discount and the distance fare. Whatever the server sends about the fare's parts is dropped before the invoice sees it, so the summary cannot show a breakdown. I will read base_fare (falling back to fare), time_fare, distance_fare and discount from the response, each defaulting to 0. I keep the fallback to fare so an older response with no parts still shows a sensible total rather than zero. The invoice view then needs to format a line like "Base fare ₹25, distance ₹…, time ₹…, discount ₹30" and fill from and to fields. That view code still needs a look, as does the test server's handling of coupons and of reporting these parts in endRide.

The test drives a whole ride. It adds a flat-30 coupon to the request, accepts, arrives and starts, then moves the driver about 0.67 km north and 1.15 km east before ending. It checks that the ride-end screen shows the total as a whole rupee amount. After opening the invoice, it matches the summary with a regex: base ₹25, a distance part of ₹8 plus decimals, any time amount, and discount ₹30.

Distance and time vary, so they are matched loosely rather than pinned. The from place must read exactly "111 m south of Sector 17 Plaza, Chandigarh". The to place only has to end in "m northeast of Sector 17 Plaza, Chandigarh", since the exact metres depend on the route geometry.